The main screen's tab adapter only works with the old ViewPager: it is built from a FragmentManager and a gender string. The main activity, though, hosts a ViewPager2 and fills it from a different adapter, so the app's own four-tab adapter goes unused. I want that adapter to drive the ViewPager2 directly. It should take its gender from the signed-in user the activity already holds. Its first tab should be the top-list screen. The activity must also be able to reach each tab's fragment by position, so the bookmark, chat and recommend lists can be updated after API calls.

Today MainViewPagerAdapter extends FragmentStatePagerAdapter. Its constructor takes a FragmentManager and a gender and builds four fragments once, in a fixed order: the video-call tab, a second tab, chat, and bookmarks. The second tab is MainNewGirlFragment only when gender equals "남성"; any other value gets MainRecomendFragment, and a null gender throws. getItem returns the stored instance and getCount returns the list size. MainActivity, however, calls setAdapter on a ViewPager2. An old-style pager adapter cannot be set there, which is why the activity uses a separate adapter.

I'll move the class onto FragmentStateAdapter. It is built from the FragmentActivity, uses createFragment and getItemCount, and keeps the existing log line. I'll add a constructor that takes MainActivity and passes its serviceType as the gender, so the activity only needs `new MainViewPagerAdapter(this)`. The FragmentActivity-plus-gender form stays available for other callers.

The activity casts the results of getPage(index) to concrete fragment types such as MainRecomendFragment. So the adapter must return the prebuilt instances through a plain accessor by position, and the order becomes a contract I'll note in the class comment. I'm keeping the prebuilt list rather than creating fragments on demand inside createFragment, because the activity needs stable references to call setUserList and similar methods. Whether ViewPager2 ever asks for the same position twice after state restore still needs a look. The first tab switches from MainVideoCallFragment to TopListFragment, since the activity already works with that fragment.

MainActivity's imports and its fragment casts have to move to the kr.norlarix fragment classes. A test should check that a "남성" user gets MainNewGirlFragment at index 1 and any other value gets MainRecomendFragment. It should also check that getItemCount is 4, that each position holds the expected type, and that createFragment and the accessor return the same instance.